When a puzzle started from the Favorites album is solved and "Add to favorites" is pressed, the saved favorite picture gets damaged: it ends up truncated instead of staying whole. Adding a picture that is already in Favorites should leave the file intact.

In PuzzleView, the add-to-favorites handler takes session.getPictureFile(), builds a PuzzleRef named after that file in the "Favorites" album, and copies the source into PictureStore.createFile(activity, favorite). When the puzzle itself comes from Favorites, the target is probably the same file as the source. Opening a FileOutputStream on it truncates it before anything is read, so the copy writes nothing and the favorite becomes empty. I compare target and file, and copy only when they differ, still hiding the button afterwards. I prefer this to renaming or copying through a temporary file, because the picture is already where it should be and there is nothing to do.

In the PlayTest test, checking only that favorite.isFile() is true is too weak, since an empty file passes. I record the file's length, assert it is not zero, then request the Favorites puzzle with PuzzleRef("Favorites", "Favorites", 0, 0, null), solve it, add it again, and assert the length is unchanged.